When a screen fails to load and shows the full-screen fail view, tapping Refresh reloads the data but leaves the fail view on screen. The user cannot see the content even after it loads. Refresh should close the fail view and then retry.

Today showFailView builds a new full-screen Dialog each time and never stores it, so dismissLoading cannot reach it. The Refresh click listener only calls loadData. The dialog stays up, and with NOT_TOUCH_MODAL set, the freshly loaded list sits behind a window the user can't get rid of. I could keep a field holding the fail dialog and dismiss it from dismissLoading or a load-success hook. That would touch every subclass's loading path and would still need care if showFailView is called twice. The simplest fix is local: failDialog is already final in scope, so the listener can call dismiss on it before calling loadData. If the reload fails again, the subclass can call showFailView again and get a fresh dialog, so nothing leaks. I also need to update the Javadoc so it says Refresh closes the dialog.

A test should cut the network for one endpoint, such as the address list, and wait for the fail dialog with its refresh button. Then it restores the network, taps refresh, waits for the loaded (empty) state, and asserts that no dialog remains.